The helper that walks through the app's screens describes a WebView showing inline article HTML by its text and follows the href links inside it. Article pages now appear to be loaded with a base URL. For those pages the helper gets no page description and no links to follow, so part of the app goes unexplored. It should describe and follow them again.

Inside AppStart, when a WebView has no URL from getUrl(), the code falls back to Robolectric's getLastLoadData() on the shadow. It takes the HTML from that, strips the tags into a "(html) ..." description, and scans it for href="..." links to visit. The article detail test now waits on getLastLoadDataWithBaseURL() instead of getLastLoadData(). That suggests the article web view is probably filled through loadDataWithBaseURL now. The shadow records that call separately, so getLastLoadData() presumably stays null. The null check then fails, page stays null, and the HTML and its links are never picked up.

The smallest fix is to read the base-URL variant in both the null check and where the data is taken, and leave the tag stripping and link matching as they are. I could check both accessors. But if every inline HTML page in the app now goes through the base-URL call, that only adds a branch nothing uses, so I still need to confirm that no other screen calls plain loadData. A test run should show the article HTML being described again and its autoblogpost links being followed.